When sharing a moment fails, nothing tells the user. The error is only printed to the log, and the caller's callback gets neither a result nor a completion. The user should see a short message explaining the failure instead of the share silently doing nothing.

In DynamicVm, the share flow calls MomentReposity.shareMoment with the current user id and the moment's authid. On success it forwards the MomentShare to call.onNext, and on completion it calls call.onComplete. The error consumer only calls printStackTrace. By design the caller's callback gets neither onNext nor onComplete on error, so from the UI's side a failed share just disappears. The fix is to show feedback from the error branch itself. The view model has getApplication(), and the project's asToast extension takes a context, so I can toast the throwable's message from there.

I'm choosing not to add an error path to the callback. That would mean changing every caller's contract, and the comment shows that leaving call untouched on error is deliberate. A throwable can have a null message, so I guard with ?. and show nothing in that case. I'll update the comment to say the user sees the error. A test should check that an error shows the message and still never invokes call.